The helper we call to load a remote location icon into an ImageView or a TextView is named `setIcon`. That name is vague and hides that it fetches and loads an image. The header code should call a helper whose name says it loads an image into a view, with no change in behavior.

In the location header code there are two places that use a remote `locationIcon`. When the icon string is empty, both fall back to the bundled `special_tabs_location_img`. For the ImageView it is set as the background, and for the TextView it is set as the left compound drawable. When the string is not empty, both hand off to `SpannableUtil.setIcon`, once with an ImageView and once with a TextView. The name reads like a plain setter, but the call loads an image from a location string into whatever view it gets. So the fix is a rename to `loadImageIntoView`, and the arguments stay as they are: context, view, icon.

I am renaming rather than adding a wrapper, so the old, vague name does not stay around. That means the helper in `SpannableUtil` changes too, for both view overloads, and any other callers across the project need a look so nothing still uses the old name. The fallback branches and the branch that clears the compound drawables stay the same. A test should confirm that both view types still get the remote icon, and that an empty icon still shows the default drawable.